The splash screen's image-scaling code is harder to read than it should be. It reads the source width twice into two separate variables, calls the canvas height and throws the result away, and keeps the source pixels in an array with an unclear name. I'd like it cleaned up so the code is easy to follow. The scaled splash must come out exactly as it does now.

In the setup that fits the splash, there is a bare this.getHeight() call whose result is never used. The new width and height come from other values, so dropping the call should not change the outcome. The one caveat is that Canvas.getHeight() is probably side-effect free, but I want to confirm nothing relies on it being called there. In scaleImage, w and w2 both hold source.getWidth(). The code mixes them: the buffer is sized w2 * h, getRGB uses w as the scanline and w2 as the width, and the index formula multiplies the row by w but divides the column by w2. Because the two values are always equal, I can fold them into w. That also makes the buffer, the scanline and the index line up visibly. The array called orphans holds the source pixels, so pixels is a clearer name.

This is purely a readability change. The nearest-neighbour sampling stays the same, and the comment is updated to say k*w/newW. A test should scale a known image and compare the output pixel for pixel with the current result. It should include the 480-to-240 case, where output column 3 must read source column 6, and one case where the height is also scaled.